The image effects class has picked up clutter that makes it harder to read and that draws compiler and IDE warnings. Several effect methods copy the image width and height into locals used only once. There are casts to int on values that are already int, flags and temporaries that are declared but never read, and results stored in a variable only to be returned on the next line. One comment points at a fixed line number that no longer matches the code. I want this tidied up without changing any pixel an effect produces.

The class is a set of pixel effects over an image held in mImage. Each effect reads the ARGB values into int arrays using mImageWidth and mImageHeight, changes them, and builds a new Image. Reading through it, I find the same kinds of noise again and again. sepiaEffect, blackAndWhiteEffect, contrastEffect and negativeEffect each copy mImageWidth and mImageHeight into width and height only to multiply them once for pixelCount. sepiaEffect also declares temp and temp1 and never reads them. One of the later effects declares a boolean green that is never used, and the sketch-style effect declares a boolean white just before its invert loop that is also never read.

There are redundant casts too. In the grayscale step, (int) (red + green + blue) / 3 casts a sum that is already an int, and the division stays integer division either way. In the blur, the packed value cA << 24 | sumR << 16 | sumG << 8 | sumB is wrapped in (int) when every operand is already int. Dropping both casts leaves the same values. Two methods create an Image with Image.createRGBImage, store it in a local and return it on the next line, so I can return the call directly.

The comment above the edge-detection loop says border pixels stay 0 and that "line 121" turns them into opaque black. A line number in a comment goes stale as soon as anything above it moves, and this tidy-up moves lines. I'll point it at the last loop instead, so it names the code rather than a position. The loop bounds (y + 1) < mImageHeight and (x + 1) < mImageWidth stay as they are, so the first and last row and column are still never written.

I'm keeping the scope to deletions and inlining, not restructuring. The repeated mImageWidth * mImageHeight array allocations in every effect suggest a shared helper, but that would change the class's shape and go beyond what is asked. pixelCount could also be reused for the array sizes, but I'll leave those expressions alone so each edit stays easy to check. The blur's in-place write and the reset of the sums are untouched. The debug System.out.println before one return is outside this pass.

Before deleting the width and height locals I need to confirm, method by method, that nothing later in those bodies still uses them, or the class won't compile. The same check applies to temp, temp1, green and white. I also need to make sure the unused boolean green isn't confused with the int green locals that other loops declare for the colour channel. Those live in other scopes and stay. The same kind of cleanup is going through neighbouring classes, such as casts removed in the ad callback and in the picture frame, so I'll keep the style consistent with that.

Nothing here should change behaviour, so a test should fix output, not structure. For a small fixed image, each effect's resulting ARGB array should be identical before and after, including the grayscale, edge and blur effects, sepia, black and white, contrast, negative and the sketch invert. One case should include a tiny image, a single row or column, so the edge loop writes nothing and the whole result is still opaque black as the comment says.